The ad calls throughout the game states pass bare integers to the request handler's showAds, as 0, 1, 2, 3, 4 and 5. Nobody reading LevelSelect, Menu, Play or Config can tell which number hides the banner, shows it, loads an interstitial, and so on without opening the platform handler. That makes it easy to pass the wrong number when adding or moving ad calls. I want every ad call to say what it does by name, with the behaviour at each call site left exactly as it is today.

Today every state talks to the ad layer through game.myRequestHandler.showAds(int), and the meaning lives only in the handler's switch. From how the calls are used, I read 0 as hide the banner, 1 as show it, 2 as load an interstitial, 3 as show an interstitial, 4 as load ads and 5 as destroy them. In LevelSelect the constructor hides the banner at the start and shows it at the end. The back path loads an interstitial before going to state 1. A level button click runs hide, show, load-interstitial. The same magic numbers repeat in Menu, Play, Play1, Config and Game.create().

I'll give each code a named constant in B2DVars, which already sits in the handlers package, and replace every literal at the call sites with it. Each file then needs a new import. An enum would be nicer, but it would change the showAds signature. That would ripple into the Android-side request handler and whatever other platform implementations exist, and those still need a look. Keeping int constants leaves the interface untouched.

The risk is mapping a number to the wrong name. The constant values must match the handler's current cases exactly: HIDE_ADS 0, SHOW_ADS 1, LOAD_INT 2, SHOW_INT 3, LOAD_ADS 4, DESTROY_ADS 5. I also keep every call order as it is, including the repeated LOAD_INT after gsm.setState(6) in Menu. A check should confirm each constant's value and that the handler receives the same sequence of ints as before, for example in LevelSelect's button-click path.